The topic screen crashes when the user leaves it while a network request is still running. When the topic feed or the topic search returns after the activity is destroyed and its views are unbound, the callbacks touch views that no longer exist and throw a NullPointerException. Work posted to the activity's handler can also still run after the screen is gone. Late responses and pending handler work should be ignored quietly once the screen has been torn down.

In onDestroy, after hideKeyboard and super.onDestroy, unbinder.unbind() nulls the ButterKnife-bound views: qfPullRefreshRecycleView, searchRecyclerView and etSearch. The API callbacks are anonymous inner classes that outlive the activity. The feed's onSuc calls qfPullRefreshRecycleView.getmPage() straight away. The search's onSuc calls searchRecyclerView.handleData. The search's onAfter reads etSearch.getText() and calls searchRecyclerView.finishRefresh(). Any of these that arrives after unbind dereferences null. The activity also owns a handler, and messages or runnables still queued on it can fire against the same unbound views.

I could cancel the Retrofit calls in onDestroy, but the enqueue sites don't keep the Call objects, so that means wider restructuring. Null-checking each bound view at the point of use is smaller and matches how unbind behaves. For the handler, I'll call removeCallbacksAndMessages(null) in onDestroy, before unbind, to drain everything queued. One thing is still open: if qfPullRefreshRecycleView is null in the feed's onSuc, the rest of that method probably still uses it, so it needs a look. Tests should destroy the activity while a feed request and a search request are pending, complete both, and confirm nothing throws. They should also confirm that a handler message posted just before destroy never runs.